The app has no simple way to show the name of the product's own provider. Other screens and messages need that label, for example to name the bundled provider to the user, instead of hard-coding a string that drifts from the product's provider configuration.

ProviderConfig already reads provider definitions from XML resources. The product's own providers live in providers_product, which the doc comment on providerXmlResources says is parsed first. That parsing goes through the full preload path, though, so there is no cheap accessor for just the label. I'll add a static helper that opens R.xml.providers_product, walks events until the first START_TAG named PROVIDER_KEY, and returns its LABEL_KEY attribute through the existing readXmlAttribute. It doesn't depend on preloadTask or the loaded provider list, so callers can use it before preloading finishes.

If the file holds no provider tag, the helper returns null. It also returns null on any parse or resource error, which gets logged with LOG_TAG. So the method is @Nullable, and callers need a fallback. A test should check that the label of the first provider comes back, that a file with no provider returns null, and that a label given as a string resource reference resolves, probably through readXmlAttribute.